The timer sheet and the timer-finished dialog cannot get their view models. The view-model component that maps class names to providers still has the timer entries commented out along with every other screen's. The commented code also refers to a timer repository and helpers that do not match what the timer code now uses. The timer feature is being brought in ahead of the other screens, which wait for their own issues. Both timer view models should be built and handed out by the component, so the sheet can list running timers by recipe and the dialog can sound the alarm.

Today the whole set of screen view models sits inside one block comment: their imports, their entries in the class-name-to-provider map, and their cases in the switching provider's switch. This includes TimerAlertViewModel and TimerViewModel. Only the default branch is live, and it throws an AssertionError for any id. The comment says the other view models join with their screens, issues 5 to 10. So uncommenting everything is not an option, because most of those screens and their dependencies are not ready. I only pull the two timer view models out. I close the block comment just before their imports and reopen it right after. I put their map entries after the closing marker of the map block. I move cases 19 and 20 out of the switch's comment, just before the default branch.

The commented text cannot simply be uncommented, though. The map entries call `builder.b`, and it is unclear what that is. The builder ends in `buildOrThrow`, which is Guava's ImmutableMap.Builder, so the entries should use `put`. Case 19 reads the context through `contextHolder.a` and a `ContextValidator`. I get it the way Hilt's own code does instead: `ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder)`, followed by `Preconditions.checkNotNullFromProvides`, which needs two new imports. Case 20 passes `timerRepository`, but TimerViewModel takes the RecipeDao and a TimerManager, so it gets `singletonComponent.timerManager.get()`. TimerManager is already imported.

Some things still need a look. The `timerAlertViewModelProvider` and `timerViewModelProvider` fields must be live and created with ids 19 and 20, not left inside another commented region. The singleton component must expose `timerManager`, `recipeDao` and `contextHolder`. The same timer work also touches the service and the notification collectors. Those now go through NotificationManagerCompat, `liveCountDownFlow` and `recipeDao.getRecipe`, and those names have to agree with TimerManager and RecipeDao. Any id other than 19 or 20 still reaches the default branch and throws.

A test should build the map and check that it holds exactly the two timer keys, with the full class names spelled correctly, and that `buildOrThrow` succeeds. It should also check that asking the factory for each class returns an instance. For TimerViewModel, it should check that timers sharing a name form one group under that recipe's title, and that a recipe id with no matching recipe gives an empty title.